Two tests in the children jobs suite each build the same daily report for Mia by hand: the note "Painted a sun", event version 1, kept for child 101 as a REPORT event. Whenever that setup needs to change, both copies must be edited and kept in sync. The report setup should be written once and shared, with both tests behaving exactly as they do now.

Right now recordedReportAndNoticeOpenAgain and daySummaryListsTheChildsDay each open with the same four statements: a new JSONObject, Store.put for "note" and "event_version", then keepEvent(101, ItofooProtocol.BabyEvent.REPORT, report). I want a small private helper next to keepEvent that does exactly this, with a short javadoc saying it is a version-1 daily report of Mia's as the report editor records it. Each test then calls the helper in place of the four lines. I could instead give the helper parameters for the note or the child id, but both callers use identical values, so a no-argument helper keeps the call sites clearest. The notice in the first test stays inline because only that test uses it, and its event_version of 2 stays distinct from the report's 1.

This is a refactor of test setup only, so nothing the tests assert should change. Both tests should still pass against the same stored report, and the diary opened in the day-summary test should still find it under child 101. The messages tests are getting a similar tidy-up in the same pass, with their hand-built time object replaced by BabyEvent.createJSONObject on a GregorianCalendar.